Lint warns about redundant casts on findViewById results in MoreGamesActivity, and in the GDPR dialog code of FrameworkWrapper as well. The explicit casts to ImageButton, WebView, Button and CheckBox add noise and hide nothing useful. They should go, and behavior must stay exactly the same.

In MoreGamesActivity, findViewById(R.id.playButton) is cast to ImageButton twice: once in the block that looks up the "moregames_button" drawable, and once when assigning mPlayButton. The result for R.id.webView is cast to WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and let inference supply the type. The variable types stay as they are, so a wrong view type still fails with a ClassCastException at the same point. Inside the try block that failure is caught and printed, just as before.

The same cleanup applies to the Button and CheckBox lookups in FrameworkWrapper's GDPR dialogs, so the project stays consistent. This probably depends on compiling against an API level where findViewById is generic, which is worth confirming in the build config. No tests are needed beyond a successful compile and the screen still showing its button and web view.